The home banner click listener implements an interface with an unclear short name and a method named `a`, so it is hard to read and does not line up with the click-listener types of the banner library. It should implement the library's named item-click interface and handle taps there.

Right now HomeBannerClickListener implements `g.a.a.d.b_2` and overrides `a(int position)`. In that method it reads `header.banners.get(position).getUrl()` and opens the URL. Neither name says what the contract is. The convenientbanner library has `com.bigkoo.convenientbanner.listener.OnItemClickListener`, and I want the class to implement that interface and override `onItemClick(int position)`. The other listeners are moving the same way, from `BaseQuickAdapter.c_2` to `BaseQuickAdapter.OnItemClickListener`. Doing the same here keeps the naming consistent.

The body stays as it is. The position still indexes `header.banners` directly and must be within that list's bounds. I still need to check the place where this listener is registered on the banner, since it may be typed against the old interface. A test should pin down that tapping the banner at a valid index opens that banner's URL.